When a phone call rings or is answered during a meeting, MeetingActivity pauses the local audio and video. It then shows the misleading toast "Please check your internet connection." Users should instead see that the conference is paused. The app should also record that the user is currently in a meeting call.

The phone-state handling in MeetingActivity treats any state above 0 (ringing or off-hook) as a call interruption. It sets callStateChanged, shows a centre toast and calls app.pauseLocalAudioVideo(). The toast text blames the network, but the network has nothing to do with it: a phone call took over. So I'm changing the message to "Conference Paused." and leaving the pause logic and the state == 0 resume branch as they are.

In onResume I also want to save IS_ON_ANOTHER_CALL as "1" through PreferenceProvider, so that other parts of the app can tell a meeting is active. Where this flag gets reset, probably on leave or destroy, and who reads it, still needs a look. A Robolectric test should drive the TelephonyManager state to ringing and assert that ShadowToast shows "Conference Paused.". It should also check that the preference reads "1" after the activity resumes.